The font-related fields in GameConstants have names that suggest small icon images, but they actually hold the texture used by the bitmap fonts. Give them names that say what they hold, so that font loading code and tests are no longer misleading to read.

Today `smallIconPath` and `secondarySmallIconPath` both point at "/snowboard_small.png". They are only ever passed as the third argument to `BitmapFont.load`, alongside `fontPath` and `secondaryFontPath`. The path is the texture behind each font, not an icon. The "small" in the name probably echoes the file name, but it misleads anyone reading the font setup. I am renaming the pair to `fontTexturePath` and `secondaryFontTexturePath`, which keeps them parallel with `fontPath` and `secondaryFontPath`. Their values and the static initializer order stay exactly as they are.

Since the fields are public statics, every reference has to change along with them. That covers the `smallFont` and `largeFont` loading in Application and the font-loading test in TextDataTest. Other files may also reference the fields, so I will search the whole project. No behaviour changes. The existing test, which checks line spacing and the null result for a missing font, should keep passing with the new names.